The trip history screen shows its "Something went wrong try again later" toast using bare numbers for position and duration. Other screens do the same with the duration. These calls should name what they mean, so they read clearly and match across activities. What the user sees should not change.

In TripHistroyActivity, both failure paths call AnimatedToast.Info with 80 for gravity and 1 for duration. One path is the JSONException catch, the other is the else branch. In Android, Gravity.BOTTOM is 80 and Toast.LENGTH_LONG is 1. So I can swap in those constants and the toast still appears at the bottom with a long duration. The bare numbers only make the intent hard to read. Most other activities already pass Gravity.BOTTOM or Gravity.CENTER but still pass 1 for duration, and TripDetailsActivity still passes 80 and 1, so I'm fixing those call sites the same way.

This file needs an import for android.view.Gravity. I should also check that android.widget.Toast is already imported here, which seems likely given the Toast usage. The AnimatedToast.Info signature probably takes plain ints, so the constants should compile as they are. A quick manual check should confirm that a forced failure still shows the dark info toast at the bottom for the long duration.